The FileItemBinding data-binding class no longer compiles against the data-binding runtime this project ships with. It still uses the familiar names: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, requestRebind, onFieldChange and the library's R.id.dataBinding tag. The runtime in the project exposes these members under different, unclear names. The class should build and behave exactly as before: the same view lookup, the same dirty-flag handling, and the same rebind on construction. It also needs to match the sibling binding classes that are moving to the same runtime.

Today FileItemBinding maps seven view slots through ViewDataBinding.mapBindings. It hands six of them to the ProcessCardBinding parent, clears the root tag, stores itself under androidx.databinding.library.R.id.dataBinding and calls invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. executeBindings only clears the flags. hasPendingBindings reports whether the flags are non-zero. setVariable accepts any id, and onFieldChange returns false. None of this logic is wrong. The problem is that the names it relies on do not line up with the runtime the project builds against, so the overrides and calls fail to resolve.

I keep every body as it is and only retarget names. The component type becomes androidx.databinding.c_2. The static view mapping becomes the inherited N0, and the tag id becomes q2.a_2.dataBinding. The override names become J0, G0, L0 and Q0, and requestRebind becomes O0. I could keep the old names and add bridging methods, but that would leave overrides the base class never calls. Renaming in place keeps a single code path. The slot count of 7, the null includes argument and the odd argument order 1, 5, 6, 2, 4, 3 into the parent constructor all stay unchanged, and so do the casts.

onFieldChange is the one member I drop instead of renaming. With @Override on it, it probably no longer matches anything in the base class, and the class observes no fields, so returning false carried no behavior. I should still check whether the runtime declares an abstract counterpart under another name. If it does, the class would need a trivial implementation to stay concrete.

BannedActivityBinding, OfferingContentBinding and WalletRedemptionBinding2 need the same treatment. The last one also swaps TextViewBindingAdapter.setText for p2.a_2.a. A test should build FileItemBinding on an inflated layout and check three things: the root carries the binding under the new tag, J0 returns false once G0 has run, and the parent's six views are non-null and of the cast types.